The in-app update path in UpdateUtil works against an in-house update wrapper (UpdateManager / UpdateManagerFactory under the project's own appupdate package). It is not the Play Core app update API that the rest of the class already relies on for AppUpdateInfo and the immediate-update constant. The two sides are out of step, and the wrapper is going away. UpdateUtil should talk directly to the Play Core update manager, both to query update availability and to launch the immediate update flow. The existing fallbacks must keep working: null on timeout, and a market fallback when the flow cannot start.

Today UpdateUtil keeps an appUpdateManager typed as the project's own UpdateManager and creates it lazily through UpdateManagerFactory.create(activity). This happens in two places: startInAppUpdate, and the companion helper that fetches update info. The helper calls requestUpdateInfo() and attaches success, failure and complete listeners. startInAppUpdate calls startUpdateFlow with the AppUpdateInfo, IMMEDIATE and the activity. Yet AppUpdateInfo and the OnSuccessListener type already come from Play Core and GMS tasks. So the wrapper sits between code that otherwise speaks Play Core directly, and I want that layer gone.

The simplest fix is to retype the field as Play Core's AppUpdateManager and build it with AppUpdateManagerFactory.create(activity). Then I map the calls: requestUpdateInfo() becomes the appUpdateInfo task property, and startUpdateFlow becomes startUpdateFlowForResult. I could also write a thin adapter that keeps the old method names. That would only keep the indirection alive, though, and callers in this class are few. I keep the surrounding behaviour as it is. The lazy null check stays, the AtomicBoolean completed flag still makes the listener fire once (with the info, or with null from the timeout task), and the try around startInAppUpdate still returns false on any exception, including the !! on a null appUpdateInfo. That false is what sends the caller to the market.

One edge case: each access to appUpdateInfo on Play Core's manager probably issues a fresh request. The current code already calls requestUpdateInfo() three separate times, once per listener, so the translated code keeps that shape. The failure and complete listeners are empty, so only the success path matters. A failed request still leaves the timeout to deliver null. I also need to check the remaining arguments to startUpdateFlowForResult. The IMMEDIATE constant and the request code after the activity have to match what Play Core's signature expects, and onActivityResult handling elsewhere may need to look for that request code. The gradle dependency on play-core app update probably needs to be present. The old appupdate package imports go away here, and other users of that package still need a look.

For tests, I want to pin down a few cases. When the Play Core manager returns info before the timeout, the listener receives exactly that info once and the timeout callback is removed. When the request never succeeds, the listener receives null once after the timeout. startInAppUpdate with a null info returns false rather than throwing. And when the update flow call throws, the result is false so the market fallback runs.